The special-topic list now shows a header row at the top, but many of the rows below it show the wrong content. Banners, grids, function buttons, ads, hot topics, member headers and similar rows display the data of their neighbour, and some crash with a class cast or index error. Deleting a post or clearing an empty card also animates or removes the wrong row. Each row should show its own item, and removal should update exactly the row that went away, with the header row accounted for.

In onBindViewHolder, most branches read their backing object with items.get(position), where position is the RecyclerView adapter position. This only works if adapter positions and list indexes are the same. The adapter now has a header row at adapter position 0, probably the TYPE_SPECIALTOPIC_HEAD branch, which has no entry in items. So every data row sits one place after its entry in the list. The effect is that the banner branch casts the next item to FloorEntity, the empty-state branch unboxes the next item as an int, and the mine-header branch casts it to SnsUser. When the neighbouring item has a different type, these casts fail. When it has the same type, the row silently shows the wrong floor or card.

The fix I am choosing is to turn the adapter position into a list index as position - 1 wherever a branch reads from items. That covers the banner, star-member sub cards, CMS function buttons, grid, the RANDOM_TYPE branch (both the FloorEntity check and the SnsCard fallback), the advertise banner including its bindJumpClick, the member header, my-info, hot topic, the card-count row and the mine header. I considered folding the header into items as a placeholder object. That would disturb every piece of code that treats items as pure data, such as size checks, removals and load-more appending, so an offset inside the adapter stays local to it. A helper to compute the offset would be tidier. However, the existing code indexes items inline in each branch, so keeping the same pattern keeps this change easy to review. Other branches that still call items.get(position), CARD_TYPE_MIDDLE among them, need a separate look to see whether they are also affected by the header.

The callbacks that remove rows go in the other direction. In the onEmpty listener from bindSubCards, and in the two delete handlers, position is used as a list index in items.remove(position). So bindSubCards must now receive position - 1 rather than the adapter position. Otherwise it would remove the wrong item. The RecyclerView notifications, on the other hand, need adapter positions, so notifyItemRemoved and the start of notifyItemRangeChanged become position + 1. The range count stays items.size() - position, computed after removal. That is the number of list items from the removed index onward, which are exactly the rows that shift up. I still need to check that the delete handlers get their position from an index that has already had the header subtracted. If they capture the raw adapter position instead, they would remove one item too late.

There are some edge cases. The size guard in the blog-delete path, items.size() > position, is written against list indexes, so it stays correct only if position is an index. getItemViewType and getItemCount must already account for the header, or the offsets here would be off in the other direction; that is worth confirming. The load-more footer and the head branch do not read from items, so they are not affected.

Nothing outside these bind and removal paths needs to change as long as the type lookup already uses the same offset. Any caller that notifies the adapter about inserted items, such as pagination appends, should be checked for the same off-by-one error.

A test should bind a list with mixed item types behind the header and assert that each row shows its own item. The test should include a case where the neighbouring item has a different class, so that a leftover unshifted index fails loudly. It should also delete an item in the middle and verify that the correct entry leaves items, that notifyItemRemoved gets index + 1, and that the rows after it rebind with updated positions.